In two orientations of the side-groove block, two of the four thin rim strips along the top edge don't render properly. They are missing or drawn inside-out and wrongly lit, while the other strips look fine. All four strips should appear in every orientation, covering the same area as now, so the groove looks closed and consistent however the block is placed.

The renderer builds the rim from several thin boxes. For each one it calls func_147782_a, which takes the minimum x, y, z and then the maximum x, y, z, and then draws it with func_147784_q. In both affected switch cases, two of these calls pass their corners in the wrong order. One box gives 0.859375 as min x and 0.140625 as max x. The other gives 0.859375 as min z and 0.140625 as max z. Each box is also flat on its other horizontal axis, with both ends at 0.859375, so it is really a vertical sheet between y 0.875 and 0.9375 + 0.046875. Because min is larger than max, the faces come out reversed. That probably explains why they are culled or shaded as if seen from behind.

I will not change the shape. I only reorder each pair so that 0.140625 is the minimum and 0.859375 the maximum. The sheets then cover exactly the same span, now with proper winding. The same fix is needed in both orientations, since the same mistake appears in each. The other calls in this switch still need a look to confirm that every one keeps min at or below max on all three axes. A useful test would place the block in each orientation and check that all four rim strips are visible from outside. A simple check that every bounds call has min no greater than max on each axis would also catch a repeat.